The JSON parsers for our first seven data types each repeat the same hand-written token loop: begin the object, skip nulls, switch on the key, read each field with a type-specific call, skip the rest. Every parser restates the defaults and the null handling, so adding a field or fixing a type rule means touching several nearly identical loops. I want these parsers to share one way of reading an object and looking up its fields. Results for well-formed input should stay the same: missing or null fields fall back to empty strings, zero or false.

Today each parse method drives the JsonReader itself. It calls beginObject, loops over keys, calls skipNull to consume nulls, and switches on the key, reading with nextString, nextInt, nextBoolean or nextLong. Anything unknown goes to skipValue. Arrays of audio items go through readAudioItems, which calls parseSeven per element. parseSeven reads singers through parseTwo inline, and parseFive and parseSix share readOneString. The defaults are empty string, 0 and false. prevPage and nextPage start as 0 in Object slots.

The need is duplication, not a wrong result on normal data. The shape of every loop is the same. Only the key names and the reader call per field differ. So I'll split the work in two. A single readObject turns an object into a Map, keeping strings and numbers as their text via nextString. Booleans stay Boolean, nested objects become maps, arrays become lists, and null values are left out. Small lookups sit on top: text for strings, number for ints via Integer.parseInt, and objects for lists of maps. The per-type builders playListItem, singerItem and audioItem become short mappings from keys to constructor arguments. I could instead keep streaming and pull the loop into a helper taking per-key callbacks. But that still mixes reading with typed extraction. A plain map is easier to reason about, and these payloads are small.

Behaviour at the edges shifts a little, and I want to be deliberate about it. Nulls are dropped at read time, so every lookup sees them as missing and gets the same default as before. live_time goes through text and Long.parseLong, so it keeps its long range. views and the paging fields go through Integer.parseInt. A fractional number like "3.0" now throws NumberFormatException, where nextInt may have accepted it. text throws IllegalStateException if a field holds a boolean, map or list. The old nextString would also have failed on an object there. hasPrevPage and hasNextPage use Boolean.TRUE.equals, so a string "true" now reads as false instead of throwing. A null element inside a singers or docs array becomes a null entry in the list, which will probably fail when I build from it. Before, beginObject would have thrown on it. prevPage and nextPage still arrive as boxed ints in Object slots, with 0 when absent. Duplicate keys resolve to the last one, since a HashMap put overwrites, though before, a repeated singers key appended to the same list.

The public signatures of parseOne through parseSeven stay unchanged, and each still consumes exactly one object from the reader. So callers should not need edits, though I'd still check whether anything outside relied on readAudioItems or skipNull. I'll check that before removing them. I need imports for Collections, HashMap, List and Map. The class comment still describes the seven parse methods and stays accurate.

The cast in objects is unchecked. If the server sends an array of strings where I expect objects, I get a ClassCastException later, not a clean error. I accept that for now, since the old code would also have thrown on that input.

Tests should pin down the defaults: an empty object for each type yields empty strings, zero counts, false flags and empty lists. An explicit null is treated like an absent key. Numbers still come through whether sent as JSON numbers or numeric strings, including a live_time beyond int range. Unknown keys with nested objects or arrays are ignored. Nested singers inside audio items and audio items inside playlists and paging results come out in order. The existing app-level tests that load songs through these parsers should keep passing unchanged.